The interview video preview dialog calls ExoPlayer, the media session support classes and DialogFragment through short, unclear names such as `u0`, `n0.b_2`, `a(...)`, `c(true)`, `z()` and `v()`. These do not match the libraries' public APIs, so the fragment cannot be read or maintained, and it does not compile against the published libraries. The fragment should use the real public API names for playback, session callbacks and dialog access. Its behaviour must stay the same: preview the recorded file, keep the playback position across pause and resume, and mirror play or pause state into the media session.

Today the fragment builds a player, a progressive media source, data source factories and an extractors factory, and registers itself as a player listener. It does all of this through names like `u0.b_2`, `v.a_2`, `p_2`, `n_2`, `e_2` and `f0.a`. It implements `n0.b_2`, and its callbacks are overloads of `a`, `b` and `c` that only match by signature. The media session is configured the same way, with `mediaSession.a(3)`, `playbackStateBuilder.a(590L)` and a `MediaCallback` whose `b`, `c` and `g` are meant to be pause, play and rewind. Nobody can tell which callback is which without counting parameters, and the published ExoPlayer, media-compat and fragment artifacts expose none of these names.

The fix is a faithful mapping to the public names, with no change in behaviour. `u0` becomes `SimpleExoPlayer` built through its `Builder`. The source chain becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` wrapping a `DefaultHttpDataSourceFactory`, with a `DefaultExtractorsFactory`, and the user agent comes from `Util.getUserAgent`. `player.a(mediaSource)` becomes `prepare`, and `c(boolean)` becomes `setPlayWhenReady`. `z()` becomes `getCurrentPosition`, and the `C()`/`F()` pair in `onPause` becomes `stop` then `release`. `a(this)` becomes `addListener`. On the session side, the calls become `setFlags`, `setMediaButtonReceiver`, `setActions`, `setPlaybackState`, `setCallback` and `setActive`, and the callback overrides become `onPause`, `onPlay` and `onRewind`. On the dialog side, `v()` is `getDialog()`.

I keep the literal values as they are: flags `3`, actions `590L`, the state codes `3` and `2`, and the `-9223372036854775807L` sentinel for "no saved position". Swapping them for named constants is tempting. But this pass is about matching the API, and changing values at the same time would make it harder to confirm nothing moved. The comments that cite the old names also get reworded to the new ones, for example the note that the position is read before `stop` and `release`, and the note that `onPlayerStateChanged` mirrors state into the session.

The listener mapping needs the most care, because several old overloads share the name `a`. By parameter types: `(c0, g_2)` is `onTracksChanged` with `TrackGroupArray`/`TrackSelectionArray`, and `(v0, Object, int)` is `onTimelineChanged`. `(l0)` is `onPlaybackParametersChanged`, and the no-arg `a()` is `onSeekProcessed`. `(boolean)` is `onLoadingChanged`, and `b(boolean)` is `onShuffleModeEnabledChanged`. `(ExoPlaybackException)` is `onPlayerError`, and `(boolean, int)` is `onPlayerStateChanged`. `a(int)` is `onRepeatModeChanged`, and `c(int)` is `onPositionDiscontinuity`. If I misassign one to a callback with different parameter types, `@Override` should fail the build. The pairs that share a parameter shape still need extra care, though: `a(boolean)` versus `b(boolean)`, and `a(int)` versus `c(int)`. Only `onPlayerStateChanged` has a body, and it is the one that must land correctly.

Other dialog fragments and activities use the same unclear names, like `v()`, `u()` for dismiss, `e(false)` for `setCancelable`, and `.a(this, ...)` for LiveData `observe`. They need the same treatment so the module builds as a whole. I still need to confirm that the ExoPlayer version on the classpath has `ProgressiveMediaSource`, the `SimpleExoPlayer.Builder` and the three-argument `onTimelineChanged`.

For verification, the key check is that the fragment compiles with every `@Override` resolving. Beyond that, an instrumented test should cover several things. Opening the preview with a file path starts playback. Once ready with playWhenReady, the session state reaches playing, and after pausing it is paused. Pausing the fragment saves the position and releases the player. Resuming builds a fresh player that seeks back to the saved position, or does not seek when the sentinel is still set. The session's play and pause callbacks toggle `setPlayWhenReady`.